The main navigation host should build its route graph from the type that defines the app's destinations. The home route (the dashboard) and the quotes route (the quotes list) need to show their real screens. The builder must still be rebuilt only when onHome or content changes.

Today this lambda remembers a `new Element(16, onHome, content)` and passes it as the `Block` graph builder to `Navigation.host`, along with `content`, `homeRoute` and a modifier that pads and consumes the scaffold padding. The remember is keyed on `composer.changed(onHome) | composer.changedInstance(content)`. The non-short-circuit `|` matters: each check reads its own slot, so both must run every time. The `16` is probably a kind selector, and `Element` is probably shared by other call sites. Reworking `Element` to hold the route setup risks changing those other kinds. So I'm moving the graph building into `ProcessingTask`, with the same constructor arguments. That lets it register the new route content: `RouteAction` with kind 1 for the dashboard and kind 0 for the quotes list. The quotes list reads quotes, customers and quote_versions through the app container's database.

The remember logic, the keys, the `| ` ordering and the host call stay exactly as they are. Only the constructed type changes, and the comment now says "graph builder". I still need to check that `ProcessingTask`'s kind 16 branch builds the full graph `Element` used to build, so no existing route is lost. A test should show that:
- the home route renders the dashboard;
- the quotes route renders the quotes list;
- the builder is not recreated across recompositions when onHome and content are unchanged.